The proposal card view model no longer builds against the current shared modules. The proposal interfaces now live in a different package, the coroutine helper takes different arguments, the login state is kept somewhere else, and the listing page opens login through a different entry point. The card must build again and behave as before: logged-in users load their proposal and start it, and logged-out users are sent to login with the result returned to the page.

Right now ProposalCardViewModel imports NavigationProvider and ProposalRepository from the domain package. It checks login through UserInfoRepositoryImpl's dataSource.session.isLogged(). It calls launchWithCatching with scope = this, onError and context = coroutineProvider.contextLazy, and it opens login with navigationHelper.openLogin(origin, context, false). None of these fit the current APIs. The interfaces are in the proposal package. launchWithCatching now takes block, onFailure and coroutineContext, with the context coming from getContextLazy(), and ProposalViewModel is moving to the same form. The repository keeps login state in userPreferencesProvider.user.isLogged, which is also what its new isLoggedIn() override returns. The listing navigation is a LocalLdpNavigationProviderImpl, whose openLoginFlow takes the context and the ActivityResultLauncher<Intent>. LdpTransactionNavigator exposes that launcher as origin, so the login result goes back to the launcher that built the navigator.

I keep the behaviour as it is and only re-point each call. The logged-in branch still fetches the proposal and passes it with getUserInfo() to actionStartProposal. Failures still reach onError(). One thing needs a look: origin casts a launcher that can be null, so the logged-out path may fail if no launcher was passed in. ProposalProvider's named arguments (userRepository, navigationProvider, coroutineProvider) must match the constructor. Tests should check both branches, including that openLoginFlow gets the context and the launcher, and that a failing getProposal calls onError.